In the test helper that loads a page into the browser, requests are fetched with a fresh, plain HTTP client whose address is rewritten to the host from the "shipper.backend" property. That copies the app's networking by hand, so the test can drift from what the app really sends. The fetch should go through the same client and routing the app itself uses.

Right now, when the app's client does not take the address over, the helper parses the url, and if the "shipper.backend" property parses, it swaps in that setting's scheme, host and port, keeping the path and query. It then posts the form or does a GET with a brand-new OkHttpClient. That is a hand copy of what the comment says network/Net.java does. Any other behaviour of the app's client is missing here, and it probably includes interceptors, headers or cookies, though I still need to check Net.java. The two can also drift apart.

I'll send the request through Net.getClient() instead and drop the manual rewrite, so only the parsed address is used. This only works if that client really redirects to the setting itself, and I need to confirm that in Net.java. If it does not, requests would go to the raw url. The null check on the address, the form POST and the IOException handling stay as they are. A test should check that a page load reaches the configured backend with the path and query intact.